When an arena game ends, the app puts up its own copy of the exit confirmation on top of the game. This gives a second, separately configured dialog that can differ from the one players see when they press back. The end of an arena game should show the same exit confirmation the game screen shows for its back key.

Today `Common.exitDialog` casts the activity to `FragmentActivity` and silently returns if the cast fails. Otherwise it builds a new `GameExitConfirmationDialog` with `isArena` set to true and the score in its arguments, then shows it through the support fragment manager. That is a second way into the exit flow, parallel to whatever the game screen does on back. Any arena-specific handling has to stay in step with the screen's own handling. The cast can also quietly drop the dialog.

I want the end of the game to go through the screen's own back path, so I call `activity.onBackPressed()` and log the score. This removes the fragment cast and the arguments bundle, and the dialog import is no longer needed here. The score no longer travels in the bundle. My assumption is that the game screen already holds the score it ended with, including 0 when posting failed. I still need to check that its back handling shows the arena confirmation and does not just finish the activity. A test should check that calling `exitDialog` brings up the same confirmation as pressing back, with the expected score.